The organ third-level list screen crashes when it opens before the cached category title list has been filled, for example after the process is restored or when the screen is launched directly. The screen should open without crashing in that state. It should show an empty title and the "全部" (all) tab label. When the cache is present, it should behave exactly as it does now.

Right now the activity reads CacheTitleLists.get(ParentPos) in three places without any check. The first read fetches the child list that builds parentStrings for the category popup. The second sets mBaseTitle to the category name plus "机构". The third, reached when childPos is not 0, sets mListTopTabBtn1 to the child category's name. If CacheTitleLists is null, each of these throws a NullPointerException. That is probably the case when the static cache has not been filled yet, for instance after the process is killed and the screen is restored. I'm not sure where the cache is filled, and that still needs a look.

I'll guard each access with a null check and skip reworking the cache loading. The existing code already copes with a null childlist: parentStrings stays null and the popup is built with null. So returning null for the child list when the cache is absent fits that path. The title simply isn't set. The tab check gets an extra condition, so a missing cache falls back to "全部". The guard doesn't cover an out-of-range ParentPos or childPos. A test should open the screen with CacheTitleLists null and a nonzero childPos, and confirm there is no crash and the tab reads "全部".